Custom events sent through Analytics.trackCustom are silently dropped today, because the method body does nothing. The page-leave event, such as "page_feedback" when the feedback survey is left, therefore never reaches Firebase Analytics. Those events should be recorded like any other logged event. That matters for measuring how users move through pages.

Right now Analytics.trackCustom(String event) is an empty method, so any caller that reports a custom event gets no effect. Analytics.logEvent already forwards named events to Firebase. The simplest fix is to have trackCustom delegate to the single-argument logEvent, so custom events travel the same path and get whatever handling logEvent applies. Writing a second route straight to Firebase would duplicate that logic. I am assuming the feedback page calls trackCustom with "page_feedback" when it pauses. I still need to confirm that in FeedbackActivity; the test will fail if the page-leave event comes from somewhere else.

In AnalyticsTest I need to drive the lifecycle beyond setup, so I'll keep the ActivityController from Robolectric.buildActivity and call pause() on it after the screen-name assertions. The test should then check that ShadowFirebaseAnalytics.events contains "page_feedback". The existing screen-name checks and logEvent assertions stay as they are, because they already cover the other path.